The live-lesson screen doesn't line up with the lesson data it displays. It reads the homework section's lock and marking flags under names that probably don't exist on the model, which has them as isLock and isMarking. The same mismatch shows up in nearby screens (prize lists, current class, role preferences), and the build likely fails until they agree. I want the screen to use the model's actual flags so locked homework shows the lock and ignores taps, and marked homework shows the "作业已批改，点击查看" prompt.

The fragment binds the general homework block from lessonInfo.general. It checks isLocked to show generalLockIcon and hide the rating, checks isMarked inside the isDone branch to choose the highlighted "作业已批改" text, passes isMarked into the bundle as "living_task_class_is_marking" when opening the exercise fragment, and checks isLocked again in the rl_general_exercises click handler before calling openHomework. The general model probably declares these flags as isLock and isMarking, so these references don't resolve. The bundle key already uses the word "marking", which points to isMarking as the intended name.

I'll change the fragment to use the model's names and leave the model alone. Renaming the fields on the model would probably break JSON mapping and any other readers, and the model is the source of truth. The logic doesn't change: the status == 3 branch under the lock, the star rating, and the highlight span over characters 6 to 10 all stay the same. The click handler still needs its own lock check, because the listener stays attached from an earlier unlocked bind. Related screens have the same kind of mismatch and need fixing together: CoursePrizeList uses prizes and prizeValue, the class item uses isCurrentClass, and the role screen should store strings, booleans and ints with the matching PrefsUtils calls rather than putLong. I still need to check other readers of these general flags.

Tests should cover four cases. A locked general section shows the lock icon, hides the rating, and ignores taps. A done and marked section shows the highlighted text. A done but unmarked section does not show it. The "living_task_class_is_marking" flag in the bundle matches the model's isMarking value.